The comment, share and favourite code in this activity is hard to read because of its local variable names. Some are misspelled (`CommentRequst`, `cmtReuest`, `refreshRequst`). Some use mixed casing (`CommentUrl`, `InUrl`, `UnInUrl`). Others are vague or misleading (`s`, `shandler`, `rstFromCollect`, and `finalMediaText` for a JSON payload). A few only copy another variable (`itemId_str`, `InUrl`). I want clear, conventional names that say what each value holds, so the code is easier to maintain and review. Behaviour must not change: the requests sent, the logs and the JavaScript calls stay the same.

The activity builds several network requests and a JavaScript call inline, inside listeners and callbacks. When a comment is submitted, it reads the app key and uid and takes `str` as content. It copies `itemId` into `itemId_str` and `pageUrl` into `InUrl`. It percent-encodes `InUrl` into `UnInUrl` and encodes the content. It then joins all of these into `CommentUrl`, wraps that in `CommentRequst`, and enqueues it on a new `OkHttpClient`. The share button takes a `ShareHandler` as `shandler`. The favourite toggle reads the stored list into `rstFromCollect` and appends it to the collectReset URL. The comment-count and collect paths build `cmtReuest` and `refreshRequst`. The refresh path serialises a JSON object into `finalMediaText` and passes it to `refreshCommentNo`. All of this works. The trouble is only that the names are misspelled, capitalised like types, or describe the wrong thing.

I'm doing this as a pure rename, not a restructuring. The repeated "build URL, build Request, new OkHttpClient, enqueue" pattern does invite a shared helper. But that would move code across callbacks and mix a behaviour review into what should be an easy one to check. Every name touched here is local, or is a constructor parameter. So callers elsewhere cannot be affected, and no other file needs to change.

For each name I pick what the value actually is. `srcUrl` goes on the constructor parameter that is passed to `super`. `encodedUrl` is the percent-encoded page URL. `commentUrl` and `commentRequest` are for submitting a comment. `shareHandler` is the handler. `itemIdListStr` matches the property key it is read under, "itemIdListStr". `countRequest` is for the comment-count call. `collectRequest` fits because it is built from `collectUrl`, and "refresh" was misleading there. `jsonStr` is the serialised JSON that goes to the JavaScript function.

Two aliases go away entirely. `itemId_str` was only a copy of `itemId`, so the query uses `itemId` directly. `InUrl` was only a copy of `pageUrl`, so `URLEncoder.encode` takes `pageUrl`. The pre-try initialisation of the encoded URL to null stays as it is. If the `UnsupportedEncodingException` path were ever taken, the url parameter would still read "null" and the content would stay raw text, as the existing comment says. The log tag text stays exactly as it is, including "CommentUrl" inside the Chinese log message, so anyone grepping logs sees no difference.

There are a few things to keep right. `jsonStr` must stay declared `final`, because the anonymous `Runnable` passed to `runOnUiThread` captures it. The new names must not shadow anything in the enclosing scopes. In the comment callback, `itemId` and `pageUrl` are probably fields or effectively-final locals already. They were already read there to build the aliases, so using them directly inside the anonymous listener compiles the same way. `uid` and `content` are unchanged. Query parameter order and separators must stay identical, so the server receives byte-for-byte the same request.

Since behaviour should not move, the useful tests pin the outputs. The submitted comment URL should contain the app key, uid, encoded content, the raw `itemId`, the encoded page URL and "&do=submit", in that order. The collectReset URL should end with "&item=" followed by the stored list string. The commentCount URL should carry the app key and item id. The JavaScript call should be `refreshCommentNo` with the JSON string in single quotes. If these strings come out the same before and after, the rename is correct.